The preference-file names "temp" and "Sort_Status" are written as raw string literals in JobTasksActivity and ProjectActivity, and the database helpers likewise repeat "ppc.db", version 1 and table names. A single typo would quietly open a different, empty store. These names should have one shared definition, with no change in behaviour.

JobTasksActivity reads the task id, dates and project name from the "temp" preferences. It reads and writes "JobTask_SortAs" in "Sort_Status". ProjectActivity uses the same two files by literal, for "idProject" and "Project_SortAs". Each activity spells the file name itself, so nothing ties the writer and the reader to the same name. I will have both activities refer to shared constants on MainActivity, PREFS_PROJECT and SORT_SITTING. That fits because MainActivity probably writes the project id in the first place. SORT_SITTING is an odd name for the sort file, but callers only reference it, so I am keeping it.

The constants must hold exactly "temp" and "Sort_Status". Otherwise stored sort choices and the current project id would seem to disappear after an update, so I need to confirm that in MainActivity. In the same pass I will point the DB utilities at the MySQLHelper name, version and table constants. The "setting" literal becomes SettingActivity.PREFS_SETTING, and mode 0 becomes MODE_PRIVATE, which has the same value. A test should set "JobTask_SortAs" and "idProject" under the old literal names and check that the activities still read them.